On the house detail screen, the "猜你喜欢" (guess you like) list does not show each suggested home's community and room layout as separate pieces of information. Each suggestion should name its community and its rooms apart, so buyers can tell at a glance where a home is and how it is laid out.

The detail screen opened from the unopened-house list loads the current home and a list of five suggestions into xihuan_recy. Each row has a shequ view for the community and a room view for the layout. Those two views probably are not each getting their own field today. They may both show the same value, get swapped, or one may be left empty. I still need to look at the suggestion adapter's bind code and the model fields it reads to find out which. The fix belongs in that binding: shequ gets the community name and room gets the rooms, halls and bathrooms string. I won't reshape the data or the layout.

The existing test already opens house "3" and checks that "猜你喜欢（5）" appears. I'll extend it to read the first child of xihuan_recy. It should check that shequ reads "南京花园" and room reads "2室1厅1卫". Comparing two distinct values catches both a swap and a duplicate. That row must already be laid out, which the earlier idle through shows should give.